External link attachment rows currently show only the link's title and URL, with no preview picture. Users should see the link's preview image in each row next to the title and URL, so links are easier to recognise at a glance. Tapping the row should still open the URL.

Today LinkExternalAttachmentHolder binds only two TextViews, tv_title and tv_attachment_url. It sets their text from the view model, opens the URL on click, and clears both fields and the click listener on unbind. Its generated ButterKnife binding class looks up exactly those two views and nulls them in unbind(). To show a preview I need an ImageView field annotated with @BindView. That field has to be filled with the result of model.getImageUrl() through Glide. The view model and the row layout also need work: the view model probably has to expose getImageUrl(), and the layout needs an iv_attachment_image view. Both still need a look.

The binding class has to match the new field. It should look up iv_attachment_image as an ImageView with findRequiredViewAsType and null it in unbind(), the same way title and url are handled. If it doesn't match, the image field never gets set. I'm using Glide rather than hand-rolled loading because it handles async fetch and caching, and that matters in a recycled list. On unbind I clear the image so a reused row doesn't briefly show the previous link's picture. A null image URL is a case worth checking. A test should confirm the image view binds and is reset on unbind.